ActivityScopedFactory is declared against the unclearly named types Yw.e and Iy.a_2 instead of the standard Dagger Factory and javax.inject.Provider. It should use the standard types, as its sibling navigator factories do, so that Dagger-wired components and readers can use it without those unclear interfaces.

Today ActivityScopedFactory implements Yw.e<DeeplinkNavigator2>. It holds an Iy.a_2<AppCompatActivity>, and both its constructor and its static create() take that type. The class doc says each get() builds a new DeeplinkNavigator2 from the activity alone. Nothing in the names says what Yw.e or Iy.a_2 are. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot hand one in or take this factory without going through them. The sibling factories, such as ActivityHolderFactory, ActivityOnlyFactory and ActivityRouterFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match.

I am only swapping types. I write fully qualified names in the implements clause, the field, the constructor and create(), as most siblings do, which keeps the edit local and leaves the imports alone. ActivityOnlyFactory uses imports instead, but either form works. The get() body probably only calls activityProvider.get(), which javax.inject.Provider also offers, so that still needs a quick check. Every call site of create() or the constructor must now pass a javax.inject.Provider, so I need to search for those callers.

A test should show that the factory compiles as a dagger.internal.Factory. It should also show that two get() calls return two distinct DeeplinkNavigator2 instances, each built from the provided activity.